The span factories in app.markdown, including LinkFactory, are written against names like z_2, g_2, w_2 and b_2 that mean nothing to a reader. They should use Markwon's public API names so each factory reads clearly, matches the library's documentation and stays maintainable.

Today LinkFactory implements z_2 and overrides a(g_2, w_2). It builds a LinkSpan from configuration.h(), the value read with b_2.e.g(props), and configuration.e(). The comment says only that props are read via b_2.e and that e() and h() are passed to LinkSpan, and the constructor order is theme, then destination, then resolver. So I map z_2 to SpanFactory and a to getSpans, g_2 to MarkwonConfiguration and w_2 to RenderProps. I map b_2.e.g to CoreProps.LINK_DESTINATION.require, h() to theme() and e() to linkResolver(). The argument order stays the same. This is a straight rename, not a rewrite. Behaviour should stay the same, including that require probably fails when no destination is set.

The sibling factories (heading, list item, bold, italic and the others) get the same treatment, and the import lines and comments have to follow. Anything that calls these factories through a() needs a look, since it will have to call getSpans instead. A test should check that a LinkSpan comes back carrying the destination from props, the configured theme and the configured resolver. It should also pin down what happens when the destination prop is missing.